When two pharmacy push notifications arrive one after another, tapping the newer one can open the app with the older notification's details. Tapping a notification should always open the data from the message that created it, so users see the correct pharmacy information.

In PharmacyMessagingService, each incoming message builds an intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT, plus FLAG_IMMUTABLE on Android 12 and later. Because the request code is fixed and the intent is probably the same apart from its extras, Android treats a new request as matching an existing PendingIntent and hands back that one. Its original extras stay in place, so a later notification can launch with stale content. Adding FLAG_UPDATE_CURRENT to both branches makes the system replace the extras of the matching PendingIntent with those of the new intent. FLAG_ONE_SHOT and the mutability handling stay as they are.

Another fix is possible: a unique request code per message, which would give each notification its own PendingIntent. I keep request code 0 to stay close to the current design. The trade-off is that an older notification that is still showing shares that PendingIntent, so tapping it would probably open the newest payload. The comment about request code 0 and FLAG_ONE_SHOT should gain a note on the update behaviour. A test should post two messages with different payloads, tap the second notification, and check that the launched activity gets the second payload's extras.